Two challenge flows misbehave. When a friend's challenge goes unanswered and a different friend then challenges, the new popup should name the new challenger, not carry over from the earlier one. And when a challenge notification is tapped after the challenge has expired, the match screen should close at once and the challenger should not be told anything. Both cases need test coverage.

The challenge test already covers the case where Kim's challenge times out: a late answer is ignored, a third popup stays the latest dialog, and the server hears "false" for "accepted". It does not check what happens after that. I suspect some state about the pending challenger outlives the unanswered challenge, so a following push from Sam could come up under Kim's name. I'll make the fix where the incoming challenge is stored, which probably means the menu's push handling. The challenger has to be taken from each new push rather than from whatever was left behind. The test sends GameServer.challenge from SAM, delivers the push to the menu, and asserts the popup reads "Sam Lee challenges you!". It then declines with popup_no so the Kim accept flow after it starts from a clean state.

The other gap is on the notification path. The notification intent opens MenuActivity, but MultiGameActivity can also be started with acceptFromNotification, sentTime and againstDeterminedFriend. Its start-up probably needs to compare sentTime against the expiry window before it sends any answer. If the challenge is stale, it should finish without talking to the server. I'd rather do that check in the activity than trust the caller, since an old notification can be tapped at any time. The test builds that intent with a sentTime 61 seconds in the past, which I expect to be past the window. It runs the activity through setup with Robolectric.buildActivity and asserts isFinishing. It also polls pushes for one second and expects null, which shows Kim gets no reply.